The pen board and text board views identify their board kind with bare literals: the strings "7" and "6" when asking the tools container for full data, and the integers 1 and 2 in every board-state, start and position message sent through JniManager. Nothing in these calls says what the numbers mean, and the two numbering schemes for the same board are easy to mix up. I want each board's type to come from one named place in the container, so that the calls read clearly and cannot drift apart. The values sent must not change.

PenBoardView uses two separate identifiers for the same pen board. When no cached entities exist, it calls parent.getFullData("7", notationLevel). Every JNI message uses 1 instead: sendLittleBoardState(1, 2) for "收回", (1, 3) for "再次分发", (1, 4) on close, sendToolsTranslate(1, x, y) once status is non-zero, and sendStartLittleBoardState(1, ...) on distribution. TextBoardView follows the same pattern with "6" and 2. There are two namespaces here: string data types for container requests and integer board types for the JNI layer. Today that difference is only visible if you already know it.

I plan to add named constants to LittleToolsContainer. The data types become DATA_BOARD_TYPE_PEN and DATA_BOARD_TYPE_TEXT, which keep the strings "7" and "6". The message types become MSG_BOARD_TYPE_PEN and MSG_BOARD_TYPE_TEXT, which keep the integers 1 and 2. Both board views then use these constants. I am keeping the two families apart instead of merging them into one per-board value, because the types differ and the numbers differ too: pen is "7" on one side and 1 on the other. A single enum would need a mapping layer, and would hide which protocol each call belongs to. The container is the right home because both views already depend on it, and it receives the getFullData requests.

The main risk is a transposed value, such as passing the text constant from the pen view or a data constant where a message type is expected. The String versus int types catch the second case at compile time, but not the first. The state codes 2, 3 and 4 are outside this change, and so is the rule in the comment that an incoming 4 maps to status -1. PenBoardView also calls sendBoardContentData("7", ...) with a literal. I still need to check whether that argument uses the same data-type namespace before I fold it in.

A test should confirm that each view still sends the same values as before. For the pen view that means getFullData with "7" and every JniManager board call with 1. For the text view it means "6" and 2. It should also check that the constants in the pen and text views are not swapped.